The spinner-with-message view's ticker does nothing, or fails, because its TickerViewModel is now registered with Koin and takes constructor arguments. The plain ViewModelProvider cannot create it. The view should get the ticker from Koin so the messages tick again in the player screens. Views under one activity should still share one ticker.

Today SpinnerWithMessage lazily casts its context to ViewModelStoreOwner and asks a plain ViewModelProvider for TickerViewModel. The default factory can only build a no-argument view model. TickerViewModel now takes a dependency in its constructor, and the feature module registers it with `viewModel { TickerViewModel(get()) }`. So the provider's reflection-based creation would fail at runtime. The fix is to go through Koin's `getViewModel` so the registered definition supplies the constructor argument.

Koin's `getViewModel` extension needs a concrete owner type. So I narrow the cast from ViewModelStoreOwner to ComponentActivity. That means a context that is a ViewModelStoreOwner but not a ComponentActivity now gets null, and every ticker call becomes a no-op. I'll update the KDoc to say so. Sharing still holds because Koin scopes the view model to the activity's store. I could hand-write a ViewModelProvider.Factory instead, but that would copy wiring Koin already does. A check worth making is that a spinner inside the player activity gets a working ticker, and that two spinners in the same activity get the same instance.